Auto-reshaping a class shape fails when the shape has no image. The size calculation assumes there is always an image size to read, so a class shape placed without an image can break during its first fit instead of just sizing to its text. A shape with no image should auto-reshape from its text alone, the same as when the image imposes no width or height.

In ClassShapeRenderer, two sizing methods call getAutoReshapeImageSize(g, context). They then read imageSize.width and imageSize.height directly. Today the only convention handled is that -1 in either direction means no image constraint. If getAutoReshapeImageSize returns null when there is no image, both methods dereference it and throw. That would also break anything that places a prototype and calls autoReshape, such as the new plug-in test that fits each prototype the way the editor does. I still need to check exactly when the helper returns null.

The smallest fix is to treat a null size like the -1 case. Each width check and each image-height branch gets a null guard, so a missing image falls through to the existing text-only path: size.width stays -1 and no image area is reserved. The other option is to make the helper return a (-1, -1) dimension instead of null. That changes a shared contract, and other renderers may already depend on the null, so I am keeping the guard local and updating the comment to describe both meanings. A test should run autoReshape on a class shape with no image, check that it does not throw, and check that it gives the same text-only size as a (-1, -1) image size.